Question and profile screens need a way to take a photo with the app's own camera screen and get the photo's path back, not only through the system camera. The photo strip should offer "take a photo" and "pick from album", and a tapped picture should open large, so users can attach and review images.

Today ChoosePhoto opens the camera by building a system camera intent. It records takePhotoPath itself, using systemDataPath plus FILENAME in one branch, and starts the intent under PHOTOHRAPH. Callers that want the in-app camera have no helper here, so each one builds its own intent. Elsewhere those intents name the activity as a string through setClassName. A misspelled or moved class then fails only at run time, and the compiler never catches it. I will add a small method to ChoosePhoto that starts TakePhotoActivity by class reference under the same PHOTOHRAPH code, so existing onActivityResult handling keeps its request code.

The result comes back differently, though. TakePhotoActivity answers with the path under the "photoPath" extra, so takePhotoPath is not set. Callers of the new method probably need to read the extra rather than the field. I should check their result handlers for that. I will also change the string-named intents in CancelPhotoView, A_MineUserCenterActivity, YCWebView and A_ImagesTable to class literals. A Robolectric test should pin down three things. The camera and album sheet items start the right activities. A returned path reaches the photo strip. Tapping a photo opens SeeBigPictureActivity with "paths" and "pos".